The response handler in the ask screen uses placeholder local names such as result3, bean1, result and result1. Each one holds a parsed reply for a different request: the question-image submission, the hint text, and the background/archive reply that the default case handles. With those names you cannot tell from a line which reply you are reading, and similar names in one switch are easy to mix up. The variables should be named for what they hold, so the handler reads plainly. Behaviour must not change. The same tidy-up is wanted in the phone-ask, personal-info and chat screens.

The callback switches on a tag string. In "ques_img" it parses a ResAskBean into result3. On a bad code it shows a toast; otherwise it posts the problem id as a sticky event and opens AppChatActivity. In "tip" a second ResAskBean sits in bean1 and fills the hints of mDesc and mIconHint. The default case first fires getAskTip. It then parses a ResAskBg2Bean into result, checks its code against "200", pulls out the inner ResultBean as result1, and loads the picture. It then branches on type 1: when true it shows the archive name and stores name_id, otherwise it shows the center picture. None of this is wrong. The problem is the names: "result" and "result1" sit a few lines apart but are different types, and "result3" hints at a numbering scheme that no longer means anything.

I'll name each variable after the reply it holds: question for the submission, tip for the hint reply, background for the background envelope, and backgroundResult for its inner bean. I considered folding the two identical ResAskBean error checks into a helper, or reusing one variable across cases. But that changes the structure, not just the readability, and it would make this change harder to check. A pure rename keeps every call, comparison and branch the same. That includes the getCode().equals("200") check, which still differs from the codeError check the other cases use.

Case blocks in a switch share one scope. So every new name must be unique across the whole switch and must not shadow a field. question, tip, background and backgroundResult need a quick check against the activity's fields, and against any locals declared in earlier cases of the same switch. The existing comments about the problem id and type 1 still apply unchanged.

The sibling screens get the same treatment. In AppAskPhoneActivity resultBean becomes departments and result2 becomes tip. In AppXinXiActivity isAli becomes aliStatus, since it is a string, not a boolean. In AppChatActivity finish becomes closed, to match the is_close meaning. As for tests: nothing observable should change. An existing test of the ask flow should still pass: an error code gives a toast, a success opens the chat screen, and type 1 against other types toggles mImage2 and mName. A successful compile is the main guard.